The name validation in CodeValidationActivity wraps the first character in redundant String.valueOf calls, which makes it harder to read. Drop the redundant wrapping while keeping the rules exactly as they are: at least five characters, and no leading digit.

In the name check, s.substring(0, 1) already returns a String, so wrapping it in String.valueOf adds nothing. The same wrapping appears twice: once in the acceptance condition and once in the branch that shows the "must not start with a digit" Toast. I'm calling matches("\\d") directly on the substring in both places. The project has the same kind of no-op clean-up elsewhere, dropping .toString() on values that are already Strings in the profile screen, so this fits that pattern.

Behaviour must stay the same. The acceptance condition still checks isEmpty first, then length > 4, before taking the substring. In the rejection branch the substring is taken without that guard, and that part is left as is. A test should confirm that a four-letter name and a name with a leading digit still show their Toasts, and that a valid five-letter name still goes on to build commandParams.